The main screen's list, when it binds its rows, opens asset streams for the row images (such as the one for "Wishes") and never closes them. Every rebind leaks a stream. Binding rows should leave the count of open assets unchanged, so scrolling or refreshing does not pile up open resources.

In MainAct's list, some rows carry an image. "Wishes" is one of them. The adapter probably loads that image through the AssetManager in its view-binding code and forgets to close the InputStream. Each time a row is bound again, one more asset reference stays open. The fix belongs in the adapter's binding path. I will wrap the stream in try-with-resources, or close it in a finally block, once the bitmap is decoded. Caching the bitmaps would hide the leak without fixing it. A failure while decoding also has to close the stream, so the close cannot sit only on the success path.

For the test, I read the AssetManager's private mNumRefs field through ReflectionHelpers before calling populateItems on the shadow ListView, and again afterwards. The two values must be equal. Reading a private field ties the test to the framework's internals. Still, it is the most direct way to see an open stream from Robolectric.